The entry creator still builds ParcelableEntry objects. The action entries it deserializes are now modeled by ActionInfo, so unparcelling should produce ActionInfo instances and typed arrays of them. Otherwise callers that cast the restored entries or arrays to the action type fail.

EntryParcelCreator implements the raw Parcelable.Creator. Its createEntry builds a ParcelableEntry from the parcel's current position, and newEntryArray allocates a ParcelableEntry[]. newArray returns that typed array on purpose, so a caller can cast it to the element type. Since the entries are now ActionInfo, both the element type and the array type are wrong. Any cast to ActionInfo[] probably throws at runtime even though the code compiles.

I only retarget the two typed helpers: createEntry returns new ActionInfo(p) and newEntryArray returns new ActionInfo[size]. I also update the comments that name the type. The delegation from newArray to newEntryArray stays as it is. I keep the raw Creator style that the sibling creators such as AdItemCreator and StyleCreator use, rather than switching to generics. ActionInfo needs a Parcel constructor that reads fields in the same order its writer writes them; I still need to check that. A test should round-trip an ActionInfo through a Parcel and check that newArray returns an array castable to ActionInfo[].